The view-binding classes for the picture-selection screens look up their child views through a project-local helper, ViewBindingFinder.findView, instead of the standard view-binding utility ViewBindings.findChildViewById. The bindings should use the standard call, so they stay consistent with the rest of the app and can be tested without the custom helper.

Right now each binding's bind method walks a labeled missingId block. For every view it sets id to the resource ID and calls ViewBindingFinder.findView(rootView, id). On the first null it breaks out so that id names the missing view. In this albums-gridview binding that covers album_gridv, rl_top, tv_title_name and tv_title_right. The other picture bindings, the select, new-select and local-item ones, follow the same pattern. So I want to change every one of them, not just this file.

I am swapping only the lookup call for ViewBindings.findChildViewById. The null checks, the order of lookups and the missing-ID reporting stay the same. Where a binding casts rootView directly, as the local-picture item does for its root FrameLayout, I leave that alone. I still need to check that each file imports ViewBindings. I also need to see whether anything else still uses ViewBindingFinder before I drop it. A test should inflate these layouts and confirm that each binding returns non-null views for every ID. It should also check that the missing-view exception names the first absent ID.